Many test classes each write their own copy of the same helper: a single-value listener on the realtime database, followed by an idle, that reads one path. One test class even borrows another class's reader. The tests should share a single way of reading a realtime database path, so the copies stop drifting apart.

The PlayQuizActivity test checks the stored quiz result and the registration's "attempted" flag. It does this by calling QuizActivityTest.read with a reference built through rtdb().child(...).child(uid). QuizRegistrationActivityTest uses that cross-class helper too. Meanwhile CourseActivityTest, LivePlayActivityTest, DataAccessImportTest, AccountFragmentTest, LiveFragmentTest and OnboardingActivityTest each hold their own copy of the same routine: add a ValueEventListener, call idle(), read the captured value. I'm moving that logic into one rtdbValue(String path) helper on AppTest, the base class they all extend. I'm keeping the plain path-string form that CourseActivityTest already used rather than the reference-taking QuizActivityTest.read, because a joined string like "quiz_results/olympiad/q1/" + uid reads the same everywhere.

In this test both reads become rtdbValue calls with the path joined by slashes, and the assertions stay as they are. The result is still cast to Map and the attempted flag is still compared with true. The rest of the test also stays as it is. A missing path should still give null, which QuizRegistrationActivityTest's assertNull depends on. QuizActivityTest.read probably needs a look, to see whether any callers remain or whether it can go.